The e-commerce integration classes declare `enviar` and `getUrlEnvio` to take only a `Map<String, Object>` of parameters. That forces every caller to build its parameter map with exactly `Object` values. A map typed as `HashMap<String, String>` or `Map<String, Long>` cannot be passed directly, so callers have to widen or copy it first. The request parameters should accept maps of any value type, so callers can pass typed maps as they are. This should hold consistently across all integrations that override these methods.

Today `enviar` and `getUrlEnvio` on the abstract processor are overridden by each integration: Magento, Mercos, MadeiraMadeira, UniplusShop, Conectavenda and MercadoLivre. Each override takes the parameters as `Map<String, Object>`. Java generics are invariant, so a `Map<String, String>` is not a `Map<String, Object>`. Any caller holding a more specific map has to be typed loosely to compile. In the Magento class, `preProcessarDadosPedido` builds `pathParams` as `HashMap<String, String>` and passes it to `enviar`, which is exactly this clash. `enviar` in Magento passes the map on to `montaUrl` through `getUrlEnvio`. MercadoLivre and MadeiraMadeira pass it to `montaUrl` directly.

I'll widen the parameter to `Map<String, ?>` in every override and in the base declarations. These methods only read the map, building URLs from its entries, so a wildcard fits. Making the methods generic would add noise for no gain. Because they are `@Override`s, every subclass must change in the same step or compilation breaks. The abstract class needs a look, and so does `montaUrl` and anything it delegates to, since they must accept `Map<String, ?>` too. The lookup in `preProcessarDadosPedido` can then declare `pathParams` as `HashMap<String, Object>` and pass it directly. Nothing that writes into these maps inside the methods may remain, because `put` is not allowed through a wildcard.

There are a few other edits in the same files: an `intValue()` call on `buscaIdGradeVariacao`'s result, the key type of `mapEntidades`, and the list type around `atualizaMotivoBloqueioClienteNoSistema`. These probably follow from signature changes elsewhere and need checking against their callees. A test should confirm that URL building gives the same result for a `Map<String, String>` and for a `Map<String, Object>` with the same entries, and that a null map still falls back to the service URL.